On a phone, when three products are compared, the product header columns can be swiped sideways, but the parameter rows below them stay where they were. After a swipe, a value such as a price ends up under a different product than the one it belongs to. That makes the comparison misleading. Swiping the product columns should take the parameter rows along, so each value stays under its own product. This should hold in both the "all" comparison and the comprehensive comparison. A phone-sized test should pin it down.

The compare screen has a horizontally scrolling product header, rvProductInfo, above a list of parameter rows, rvParams. Each row lays its values out column by column. A scroll helper already lives in BaseProductCompareRefreshHelper and probably keeps the horizontal offsets in step. But ProductCompareAdapter is built in ProductAllCompareRefreshHelper and ProductComprehensiveCompareRefreshHelper with only the activity, plus the text-click callback in the comprehensive case. The rows it binds therefore never learn about the helper. When the header scrolls, the rows keep offset zero, and rows bound later start from zero as well.

I plan to expose the helper through a getScrollHelper accessor and hand it to the adapter in both createAdapter overrides. That way the adapter can register each row's horizontal list and apply the current offset when it binds. The other option is to have the activity listen on the header and push offsets into every visible row by hand. That misses rows that are recycled or bound after the swipe, and the helper is already where the sync state belongs. The adapter's constructor and its binding code still need a look to wire this in. Edge cases I need to handle: a row bound mid-scroll has to pick up the current offset, and a row's own scroll must not feed back into a loop with the header's.

The test runs on a 360dp-wide xxhdpi phone. Three products leave the columns wider than the screen there. The test opens product 1001 and adds Phone X 256G and Phone Lite 64G. It waits for Phone Lite 64G in the header and 1499.00 in the rows, then drags the header leftward with synthetic touch events. It asserts that the header has scrolled and that the screen left of Phone Lite 64G's column cell equals that of the 1499.00 cell.